The binding class for the shared recycler list layout exposes its RecyclerView under the generic name itemList. The transaction history screen reaches that list through this field, so the code doesn't say what the list holds. The field should be named for the transaction history list, so that its purpose is clear wherever it is used.

RecyclerListBaseBinding holds three AppCompatTextView labels and one RecyclerView, itemList. The constructor assigns all four. The class comment says the labels share one type and are matched by position, and only the RecyclerView is told apart by its type. TransactionHistoryFragment uses binding.itemList in setupList to set a vertical LinearLayoutManager. It uses it again when it first attaches the TransactionAdapter. The generic name hides that this list is the transaction history. I'll rename the field, and the matching constructor parameter, to transactionHistoryRV, and reword the comment so it names the new field.

The binding fields probably follow the view ids in the layout XML. That means the RecyclerView's id probably has to change to match, and I still need to check the layout file. Both uses in TransactionHistoryFragment must move to binding.transactionHistoryRV. Any other screen that uses this binding or refers to itemList needs a search too. The constructor keeps its parameter order, so callers that pass arguments by position are unaffected. A test should check that the binding inflates with a non-null transactionHistoryRV. It should also check that the fragment attaches its adapter and vertical layout manager to that view.